Deploying a process definition from a file path on the server is not covered by the repository tests. The path is meant to go through the same file lock that guards design saves. We want assurance that deploying a definition file from its path works and that the new process appears among the process definitions the web layer lists.

The repository action test covers only the web-facing deploy: a deploy of an unknown design id fails with "发布失败". Nothing exercises GwfRepositoryService.deploy(name, path), which reads a definition file from disk. Elsewhere, design-file access now goes under a file lock. The op test shows a save refused while another holder locks the file, with the old content kept. So the file-based deploy also reads under that lock, and it needs a test proving that an ordinary, unlocked file still deploys.

I write a minimal BPMN 2.0 definition to a temp file whose name ends in .bpmn20.xml, since the engine probably picks its parser by suffix. The file holds one executable process with key wfFile and just a start event. I get the service bean through WebUtil.getAppCtx() rather than the controller, because the path variant has no endpoint. I deploy it under the name "文件发布". Then I check through /repository/getAllProcessDef.do that a definition with key wfFile is listed. Going through the web layer pins the outcome users see, not just that deploy returned. A contested-lock case would mirror the op test, but it belongs with the save path.